The callback code imports and casts to `ProtoParsers$InternalDontUse`, written as if it were a top-level class, when it is a nested type of `ProtoParsers`. In Java source that reference likely fails to compile or is fragile. All callbacks should refer to the nested type in normal Java form so the module builds cleanly.

In `EditSubscriptionCallback.onSuccess` the second argument is cast to `ProtoParsers$InternalDontUse`, and the file imports that name from `com.google.protobuf.contrib.android`. The `$` form is the binary name of a nested class. Java source should name it through its outer class. Importing `ProtoParsers` and writing `ProtoParsers.InternalDontUse` in both the declaration and the cast is the plain fix. I could import the nested type directly instead. Qualifying it through the outer class reads more clearly, though, and keeps a single import for every callback.

Behaviour stays the same. The `String` cast, the `Preconditions.checkArgument` on `peer.volumeKeys`, and everything after it are untouched. The same fix has to be applied everywhere the `$` form appears: the submit, prepare-request, edit-volume, remove-comment, collexion-delete, post-RPC and moderation callbacks, plus any others. Local variables named `protoParsers$InternalDontUse` can keep that name, since `$` is legal in identifiers. A clean compile of the module is the main check. A test passing an `InternalDontUse` into `onSuccess` would confirm that the cast still resolves.